The suggestion-result listener goes through two small project helpers to start its coroutine: one launches it with a magic flags argument, the other runs a redundant null check on a field it owns. Callers should start the work straight from the standard coroutine launch API, with the context and start mode spelled out. The work must stay in the ViewModel's scope so it is cancelled when the ViewModel is cleared.

Right now onGetSuggestionResult reads this.viewModel, passes it to NullChecks.checkNotNullParameter under the name "this$0", and then calls CoroutineLauncher.launch with the ViewModel's viewModelScope, a null context, a new SuggestionCoroutine object and the bare integer 3. That 3 is a bitmask that is unclear at the call site, and the null check guards a field the listener owns. Both add indirection without adding behaviour. I want to call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is probably what the defaults flag was selecting anyway, so scheduling should not change.

For the block, I'll pass a lambda that forwards the result, the ViewModel and the continuation to a suspend function, SuggestionCoroutineKt.SuggestionCoroutine, in place of the hand-built coroutine class. That suspend function has to exist with that signature, and the old class and helper imports have to go. Launch stays in getViewModelScope(viewModel), so clearing the ViewModel still cancels in-flight suggestion handling. A test should deliver a SuggestionResult and check that the ViewModel sees it, then clear the ViewModel before the work finishes and check that the work is cancelled.